The image info panel reaches the file-sharing URI helper and the EXIF reader through short, unclear names (a class `b` with a method `a`, a class `a` whose method `a` reads tags). Nobody can tell from reading it what the panel calls, which makes it hard to maintain or check against the libraries the app depends on. The panel should use the same helpers through their normal, readable AndroidX names. The dimensions, resolution and EXIF fields it shows for an image must stay exactly as they are today.

Today `fillImageInfo` builds a content URI with `b.a(context, "com.elnevex.droid.commander.provider", file)`. It opens an `InputStream` on that URI through the content resolver and wraps the stream in an object of type `a`. It then calls `exif.a(...)` with twelve tag names, BitsPerSample through CameraOwnerName. The image dimensions come separately, from `BitmapFactory.Options` on a second stream. Going by the arguments and how the results are used, the calls match FileProvider's getUriForFile, an ExifInterface built on a stream, and its getAttribute. I'll switch to `androidx.core.content.FileProvider` and `androidx.exifinterface.media.ExifInterface` and keep the authority string and every tag name as they are, so behaviour stays the same.

I'm choosing the AndroidX ExifInterface over the framework's `android.media.ExifInterface`. The panel constructs it from an `InputStream`, and the AndroidX class supports that regardless of the device's API level, so I don't have to reason about the minimum SDK. I could also replace the literal tag strings with the class's TAG_ constants. That would widen the change and risk a typo-level mismatch, though, so I'll keep the strings and leave that for later. The dimension reading, the second stream and the text-view wiring stay as they are.

Outside this file, I still need to confirm that the build declares the androidx core and exifinterface dependencies. I also need to check that a provider with this exact authority is declared in the manifest; otherwise getUriForFile throws. Other places that use the same short names probably need the same treatment and deserve a look. For testing, I'd open a JPEG with known EXIF values and check that the size, resolution and other fields match the file. I'd also check an image with no EXIF block: getAttribute returns null there, and the panel should behave as it does now.